JsonConfiguration types its classDiscriminatorMode field and its constructor parameter with the project's own DiscriminatorMode. That is not the discriminator-mode type the kotlinx.serialization JSON library uses. Code that builds or reads a configuration with the library's class discriminator mode cannot pass that value straight through. It has to translate between two parallel enums or fails to compile. The configuration should carry the library's own discriminator mode type, so it lines up with the serialization library it configures and callers use one type end to end.

JsonConfiguration is an immutable holder of JSON options. Every field is final and assigned once in a long constructor, and most of the parameters are positional booleans. Its classDiscriminatorMode is currently declared as DiscriminatorMode, a type in this package. The other options mirror kotlinx.serialization's JSON settings one for one. So the natural type for the discriminator mode is kotlinx.serialization.json.ClassDiscriminatorMode, not a project-local enum that callers have to keep in step by hand.

I can keep or build a mapping from the library enum to DiscriminatorMode, but that adds a conversion point that can drift. Retyping the field and the constructor's last parameter is simpler. I import ClassDiscriminatorMode and change both declarations. The parameter order stays exactly as it is. The doc comment warns that reordering the positional booleans still compiles and silently changes behavior, so I leave the argument list's order alone. The only thing that changes is the type of the final argument. The null checks on the reference parameters go through Intrinsics.checkNotNullParameter. The comment says each of the three reference parameters is rejected when null, so the discriminator mode should stay covered that way under its new type.

Every call site that constructs JsonConfiguration or reads classDiscriminatorMode needs a look. Those places probably pass or compare DiscriminatorMode constants today and have to switch to the library's constants. Once nothing uses DiscriminatorMode, it can probably be removed. A test should build a configuration with each ClassDiscriminatorMode value and assert the field holds it unchanged. It should also confirm that the neighboring positional arguments, allowComments and allowTrailingComma, still land in the right fields.